Tidy up the YouTube player activity. Its comments refer to a method "a()" that does not exist on the player; they should say "the video ends" and "play()" so readers can follow the flow. The onError and onLoaded callbacks also build strings that are never used and should go, so the code reads cleanly.

YoutubePlayerActivity's class comment says the "ended" extra is returned with RESULT_OK when "listener callback a() fires". The comment in onInitializationSuccess says onResume "calls a() on it". Neither name means anything to a reader. From the behaviour the comments describe, the first one is about the video ending and the second is about the player's play() call, which onLoaded also uses. I am only rewording these two comments. Nothing they describe changes.

In the state-change listener, onError assigns an "ERROR ($reason)" string to a local `error`, and onLoaded formats a "LOADED %s" string into `loadedVideo`. Neither value is logged or returned, so both are dead code. I am deleting them rather than turning them into log calls, because this cleanup is not meant to change behaviour. onError ends up as an empty override, and onLoaded still calls play() on the stored player. I expect no test changes; a quick manual playback check is enough to confirm it still works.